Several test classes each carry their own identical recursive helper for finding a view of a given type in a view tree. Other tests then borrow that helper from NavigationTest or LinkMenuTest. We want one shared helper that every test uses, so the search logic lives in a single place and test classes stop depending on each other.

Right now NavigationTest and LinkMenuTest each define a static generic find(View, Class). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. OperaMenuTest and TabBarTest call NavigationTest.find, and TextSelectionTest calls LinkMenuTest.find. These tests are coupled partly because of this lookup. I'll move it to a UserActions class in the unnamed package next to Host, keep the behaviour exactly the same, and delete both copies. Keeping them as forwarders would just preserve the cross-test coupling.

In this class the two call sites become UserActions.find: the ActionMenuPopup check after the back button's long press, and the ListView lookup on the history page. NavigationTest.tabs stays where it is. The existing assertions still cover the helper. That includes both a non-null result and a null result once a popup is dismissed, so no new test is needed.